The car status screen no longer fits the rest of the app. Other car screens now read the current car through `CarInfoManager.getCarInfo()` and call Glide by its public API, but this fragment still uses the old current-car accessor, an extra dialog build step, and light-animation calls whose names are unclear. It should build and behave like its sibling screens. It has to read the same car record when it shows doors, locks, battery and tyres, fetches the charge number and ends a charge. The confirmation dialog and the headlight GIF should still work as before.

Today `CarStatusFragment2` reads the car from `CarInfoManager.getInstance().getCurrentOperateCar()` in seven places. Four are the loaders for doors, locks, battery and tyres. The other three are the VIN lookups in `requestChargeNumber` and in the end-charge confirmation, and the confirmation's write of "No" into the cached battery's charging flag after a successful finish. Other fragments moving to `CarInfoManager` use `getCarInfo()` as the one way to reach the current car, and the new `CarUtils` helper relies on it too. If this screen keeps a separate accessor, it could show or change a different car record than the rest of the app. It also ties the screen to an API the others no longer use.

So I replace every `getCurrentOperateCar()` call with `getCarInfo()` and keep the surrounding logic as it is. The return type stays `CarBeanV2`, so the local variables and the null guards carry over unchanged. I'm choosing this simple swap over adding a local wrapper or a cached field. A cached car would go stale between refreshes, and the loaders exist to re-read the latest vehicle stat each time. The end-charge path matters most here. Setting charging to "No" only keeps the animation hidden on the next `refreshBatteryStatus` if it updates the same object the loaders later read, and reading through `getCarInfo()` everywhere gives that.

The edge cases are the same as before. `loadDoorStatus`, `loadBatteryStatus` and `loadTyreStatus` return early when the car, its vehicle stat or the relevant part is null. `loadLockStatus` checks only the car, and its comment says vehicle stat and doors are expected once a car is set. `requestChargeNumber` and the finish-charge click call `getVin()` directly, so they assume a car is present. I should check whether `getCarInfo()` can return null, or instead always returns some record, before I trust those assumptions.

Two other spots need updating. The dialog code calls `commonDialog.build()` right before `show()`. The sibling charge fragment's imports show `CommonDialog` still in use, and other screens probably open it with `show()` alone. I need to confirm in `CommonDialog` that `show()` does whatever setup `build()` did, so the OK button and its listener still get attached. If it doesn't, the button would silently do nothing. The headlight animation calls `.x()` and `.o(...)` on the Glide request. Those names are unclear and don't read as the Glide request API. The door status fragment is being moved to `Glide.get(...).clearMemory()`, which suggests the project now builds against plain Glide. I'll use `asGif()` and `load(R.drawable.icon_bg_car_light)` and keep the cross-fade transition and target view as they are.

I don't expect changes elsewhere in this class beyond these calls. This fragment already refers to `CarInfoManager` and `VehicleApi`, so its imports probably need nothing new. I should still grep for any remaining `getCurrentOperateCar` callers. If none are left, the old accessor can go away in a separate step.

A test should check several things. Each load method does nothing when `getCarInfo()` gives a car without the needed part. A full car fills the door, lock, battery and tyre views. After a successful end charge, the car that `getCarInfo()` returns reports charging "No". The confirm dialog's OK button still triggers `VehicleApi.finishCharge` with that car's VIN. With the light on, the GIF is requested and shown, and with it off the light image is set to invisible.